The codebase carries redundant casts in several places: a field already typed as NavigationDrawerFragment gets cast back to that type, views get cast just to call View methods, and generic results get cast to their own type. They add noise and lint warnings, so the code should read cleanly without them while behaving exactly as it does now.

In MainActivity's startup path, mNavigationDrawerFragment is assigned from a cast to NavigationDrawerFragment. The very next statement casts it again before calling setup, while the following setUserData call already works without any cast. That strongly suggests the field is declared as NavigationDrawerFragment, which makes the second cast a no-op. I'll drop it so setup is called directly on the field, matching the setUserData line. The cast on the findFragmentById result has to stay, because that method returns a plain Fragment.

The same cleanup applies elsewhere. setVisibility and setOnClickListener are View methods, so the TextView, LinearLayout and ImageButton casts around findViewById are not needed. Once the LinearLayout cast goes, its import in EntryFragment is unused and should be removed. The ToolShareResult and Topic casts are probably covered by the generic return types, but I should confirm that before dropping them. No behaviour changes, so a successful compile is the real check.